The department thumbnail URL is typed out by hand in several adapters, and each copy points at a different host or path. The home course list, the department lists and the enrolled-courses list can therefore load images, and hand the detail screen a "deptImage" link, from different or outdated servers. Image and API addresses should come from one shared place, so that pointing the app at another backend is a single edit and every screen agrees.

In this adapter, onBindViewHolder builds the department image URL by concatenating a hardcoded departments-upload prefix with the item's thumbnail. It does this twice: once for url_image on the card, and again when it fills the "deptImage" string in the bundle for the click handler. The other adapters (Crackit_DeptAdapter, Crackit_DepartmentAdapter, Crackit_MyCourseAdapter) and Crackit_HomeFragment each hold their own literal, and those literals disagree on host, and on path prefix with this one. Which screen shows a broken image depends only on which copy is stale. The fix is to read the prefix from the existing utility class Crackit_Webpage, using its DEPT constant for department images. That is the same place the fragment gets HOME and SUBJECT_THUMBNAIL from. Only the prefix changes, and the thumbnail is still appended raw as before.

A per-adapter helper would only move the duplication around. I also don't want to fix the literal in just this file, because the other adapters would still disagree with it. Both call sites here have to use the same constant, or the detail screen would get a URL that differs from the one shown on the card. Every adapter that builds a "deptImage" link needs the same treatment. The new import is needed. A test, or a quick manual check, should confirm that the card image and the bundled "deptImage" string are equal and begin with DEPT. The prefix's trailing slash still needs a look, since thumbnails are concatenated without a separator.